When a user's profile is reopened, its follow button does not reliably show whether the signed-in viewer follows that user. After following someone and coming back, it should read "unfollow". A different signed-in user should still see "follow". The button must show the current viewer's real state.

The follow button on a profile probably gets its label from a follow state that is cached or computed once and not tied to who is signed in. Once user 1001 follows 1002, the following list for 1001 picks it up. A freshly built profile screen for 1002 should then show the unfollow label in car_play_txt_follow. After signIn("1005"), the same profile should show the plain follow label, because 1005 does not follow 1002. The likely cause is stale state that outlives the screen or the session. The fix should work out the label from the signed-in user's following data each time the profile is built. Clearing a cache in one spot would miss the user-switch case.

The test should cover three things. The button is clicked and await waits until following("1001") contains 1002. The screen is destroyed and reopened and must show unfollow. The screen is destroyed again and another user signs in, and it must show follow.